The screen tests for the account book, appointments and card sales each carry their own private copies of the same small helpers: walking a view tree for visible texts, finding and tapping a view by its text, computing "N days from today at some hour", reading a TextView by id, and driving a date picker or a pull-to-refresh gesture by hand. The copies already differ slightly, and every new screen test is tempted to paste them again. I want these shared in the common test base so that each test reads as the user steps it checks, without duplicated plumbing, while behaving exactly as before.

NoteTest today defines its own at(day, hour), which builds a Calendar offset by days and truncated to the hour. It has texts and find, which walk visible TextViews recursively, and tapText, which finds a chip by text, asserts it is there, clicks it and awaits tasks. It also has total(), which reads R.id.total, and pullUp(), which selects the last row of R.id.noteList and then sends a hand-built DOWN/MOVE/UP sequence to R.id.pull. full(seconds) formats through Constants.FULL_DATE_FORMAT. In the recording test the date is set by clicking R.id.date, grabbing the latest DatePickerDialog from ShadowDialog, calling updateDate with yesterday and clicking the positive button. AppointTest holds near-identical copies of at, texts/collect, find and tapText. CardSaleTest has its own RecyclerView chip finder and swipe-related imports.

The cause is simply that each test grew its own toolkit. The copies are not quite the same: AppointTest splits texts into a collect helper, and NoteTest's tapText calls its target "a chip" while AppointTest's says "the first shown view". This is the drift I want to stop before more screens get tests. The fix is to move one version of each helper into ScreenTest, delete the private copies, and have the tests call the inherited ones.

There are alternatives. I could add a separate static utility class, but the helpers need the activity, click, view and awaitTasks, which already live on ScreenTest, so the base class is the natural home. Each inherited helper should be general rather than tied to one screen. Reading text becomes text(id) in place of total(). The pull gesture becomes pull(list, up), taking the list and a direction instead of hard-coding noteList and R.id.pull, so that other screens can use it; I still need to check how the base version finds the refresh layout around a given list. Date picking becomes pickDate(id, calendar), with inDays(n) producing the Calendar, so NoteTest no longer touches DatePickerDialog, DialogInterface or Calendar itself. AppointTest's chip(day) can then start from inDays(day) as well.

The edge cases are behavioural. The shared tapText must keep the "visible only" rule and the assertNotNull failure message, because NoteTest taps filter chips like 收入, 支出 and 归属人 that sit among hidden views. The shared at must still truncate minutes and seconds by the device clock, since seeded notes and appointments are bucketed by day. The shared pull must still scroll to the end before dragging, or the load-more request never fires. For pickDate, inDays(-1) must land on yesterday across a month boundary, which Calendar.add already handles.

Beyond this file, AppointTest and CardSaleTest have to shed their copies and the imports those copies needed. ScreenTest gains the imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent, SwipeRefreshLayout and Calendar. NoteTest's remaining private helpers, namely note, the list tapper, shownNotes, select and the dialog view lookup, stay as they are. After removing at, texts and full, I have to confirm that note() and shownNotes still compile against the inherited versions.

No new behaviour is under test, so the existing tests are the check. The filter test must still see N1 and N4 under 收入, see the total go from 20 to 22 orders after a pull up, and record a note dated yesterday. If those pass unchanged with the shared helpers, the consolidation is faithful. I would also run AppointTest and CardSaleTest to be sure their switch to the base helpers did not change what they tap.